Composable lambdas and background tasks return the Unit value through an unclear alias: `f4.Unit`, `f4.F_2` and its field `a`. Code should return the standard `kotlin.Unit.INSTANCE` everywhere. That way the return value is plainly Kotlin's Unit singleton, and readers need not trace an odd indirection.

In `NowPlayingLambda`, the file imports `f4.Unit` and sets a local `kotlin.Unit unit` to `Unit.a`. That mixes two names for the same idea: the declared type is `kotlin.Unit`, but the value comes through an unclear `f4` holder. Other classes do the same thing with `f4.F_2.a`, including the Compose content lambdas, the Room-style callables such as `ProgrammeDeleteTask` and `ClearCallable`, and the simple `s4.a_2` actions. My plan is to import `kotlin.Unit` and use `Unit.INSTANCE` directly. That matches the declared type and removes the dependency on the alias.

I'm not adding a new shared constant, because `kotlin.Unit.INSTANCE` is already the canonical singleton. Where a file now has no remaining use of `f4.F_2` or `f4.Unit`, its import has to go. The remaining files still need a search for other references to `f4`. If an `f4` reference stays behind, it probably means the alias is still needed. A test should check that each invoke or call still returns the identical `Unit` instance that callers compare against.